On the Inquiries screen, a picture attached to a ticket row sometimes never appears as uploaded, or only after a long wait. The first page of the list is requested twice, and the second answer rebinds the row to a new ticket without the picture. The first page should load once.

QuickPullLoadFrag overrides onResume and, while isFirstVisible is true, clears the flag and calls mQucikPullLoadManager?.pull() to fetch the first page. The fragment probably already asks for that page once it is set up, likely somewhere along the parseHref path, so the first time the list is shown the surface is requested twice. In the inquiries test, the second answer arrives after the user has picked a photo. It rebinds the row to a fresh ticket, and the uploaded image is dropped. The test's 20-second wait, blamed on photo compression, was hiding this. I will remove the onResume override so nothing else asks for the first page. Resetting the flag in a different place would still leave two triggers to keep in step.

The initial load still has to happen through the remaining path, and I need to check that isFirstVisible has no other readers that relied on onResume clearing it. The test should state that the list was fetched once: exactly one GET /en/v1/surface/Inquiries without ticket_id. With that in place the upload wait can drop to 8 seconds.